The course detail screen inflates its layout through a generic tab-pager binding. That binding is named as if it were shared, yet it belongs to one screen: the VOD player area, tabs and pager, and the bottom bar of course actions. The screen should get its views through a binding named for what it is.

Right now CourseDetailActivity keeps a TabPagerBinding field, inflates it in onCreate, calls setContentView with its root, and then places the VodPlayerFragment into CourseResources.IdRes.playerContainer. The binding name says nothing about the screen. The naming is muddled elsewhere too. VodIntroductionFragment uses a CourseDetailBinding for what is actually the introduction page. So "course detail" points at the wrong screen, and "tab pager" hides the player and bottom bar this screen also owns.

I am moving this activity to a VodDetailBinding that inflates R.layout.vod_detail. It exposes the player container, tab layout, view pager, bottom bar and the action buttons. The introduction fragment moves to a CourseIntroductionBinding in the same pass. Three lines in this activity change: the import, the field type and the inflate call. The player fragment setup and the requestCode of 123 stay untouched.

One thing still needs a look. Anything in the activity that reads child views through binding has to use field names the new class actually declares. A quick check should confirm the detail screen inflates and the player fragment attaches to its container.